In the room requirements list, edits land on the wrong room once rows are recycled. After scrolling, typing an area or picking a spinner value on a reused row changes the room that row first showed, not the room now on screen. Binding a reused row can also overwrite that earlier room with the new room's values. Each row's inputs should always read and write the room it currently shows, so saved requirements stay correct.

In getView, the TextWatcher on the area field and the five SpinnerItemSelectedListener instances are created only when convertView is null. Each one captures the reqInfo of that first inflation: the watcher through the final local, and the listeners through their constructor argument. On a recycled row the holder is fetched from the tag and rebound to the new reqInfo, but those callbacks still point at the old object. Any change then goes to the wrong room. Because setText during binding fires afterTextChanged, and setting a spinner selection can fire the listener, plain scrolling can already copy one room's values onto another.

The cheapest fix that keeps the create-once design is to make the target mutable per row. I'll store the current RoomRequirementInfo in the Holder and have the watcher read holder.mReqInfo, which means holder has to become final so the anonymous class can reach it. The spinner listeners probably already keep their target in an mReqInfo field, so I'll keep references to all five in the holder and reassign that field on every bind. The alternative is to create new listeners and watchers on each bind. That doesn't work cleanly for the watcher, because TextWatchers stack on an EditText and every extra one would keep writing.

Order matters here. The holder and the listeners must get the new reqInfo before setText and the spinner selections run, so that those binding-time callbacks write back to the correct room. A test should scroll a list with more rooms than fit on screen, then edit the area and each spinner on a recycled row. It should check that only the displayed room changes and that scrolling alone leaves every room's stored values unchanged.